The app still has no dependency injection. The Hilt-injected activities, fragments and view models have no application-level component to come from, so the home screen cannot be injected. Older résumés stay in the old database and are never moved into the Room database. No logging tree is set up. Screens also call an ad-showing method on the application that does not exist yet. The app should build its component on start and inject itself. It should carry old résumés over without blocking start-up, log what happens, and answer ad requests safely until ads are added.

Today App is a bare Application. It only records itself in the companion's instance so network and file code can reach a context. Nothing builds the singleton component that AppComponent describes. So when InjectingActivity's ActivityComponentManager asks the application for its parent component, there is nothing there to get. I'll make App a GeneratedComponentManagerHolder. It gets an ApplicationComponentManager that lazily builds DaggerAppComponents with the app module, whose factory is R8.a_2 (the name is unclear). onCreate casts generatedComponent() to AppComponent and calls injectApp before super.onCreate(), the way Hilt applications inject first. Writing the holder by hand, instead of relying on a generated base class, keeps the component types I'm adding in app.di the ones actually wired in.

Start-up also plants a Timber.DebugTree, but only when treeCount is 0 so a tree isn't added twice. It runs ResumeMigration on the writable database of AppDatabaseV2 in a plain background thread so the main thread isn't held. Any exception is logged as "migration failed" rather than crashing. The migration itself still needs a look to confirm it is idempotent, since it runs on every launch. showAd is issue 12's. Until then it immediately calls back with false, and handleResume elsewhere does nothing. A test should check that the component is built once and that injection happens. It should also check that a throwing migration doesn't take the app down and that showAd always reports false.